The verification screen still pulls RefreshEvent and BaseBindingFragment from their old scattered packages, while the rest of the app now takes them from a shared app namespace. This file should resolve both from the same locations as its sibling screens, so everything builds against one definition.

The verification bottom sheet currently imports RefreshEvent from the event package and BaseBindingFragment from the screen package. Other screens are already being moved over: the selection and category fragments and the signup fragment take BaseBindingFragment from app.ui, and the login sheet takes RefreshEvent from app.event. As those types settle in their new homes, this file's old imports probably stop resolving, or would point at a stale copy. I only need to change the two import lines. Nothing else in the file should change, because the class names stay the same and only their packages move.

VerificationArgs still comes from the screen package. I keep that import as it is and check separately whether that class moves as well. The other imports, such as AccountViewModel and ResendCountdownTimer from app.chat.state, are already correct. There is no behaviour to test. Compiling the module is the check that matters, together with confirming that the refresh event this screen posts still reaches listeners that now import it from app.event.